Visibility calls across the UI pass bare integers such as 0 and 8 instead of the named View constants. The grid togglers even carry comments explaining what the numbers mean. Readers have to decode magic numbers. Use the named constants throughout so intent is obvious and the explanatory comments are no longer needed.

FinishNoAccessGridToggler's onCheckedChanged shows notAccessGrid when the box is checked and hides it with GONE when unchecked. It does this by passing 0 and 8 to setVisibility, and a comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The literals are the problem, because they make the comment necessary. Switching to View.VISIBLE and View.GONE means importing android.view.View, which the file does not yet import. The comment can shrink to say only why GONE is used, namely that it frees layout space. I keep GONE rather than INVISIBLE so layout stays the same.

The same pattern appears in the sibling togglers, the touch listeners, FaceGridHelper, ContactsHelper and VoteListHandler. Some of them also compare getVisibility() against 0. All of these get the same substitution, plus a View import wherever one is missing. Other bare visibility literals probably remain elsewhere and still need a look. Because the constants carry the same values, behaviour does not change. A check should only confirm that checking and unchecking still toggles the grid between VISIBLE and GONE.